The string conversion helpers in StringUtils have misleading names. One is spelled with a lowercase "l" where an uppercase "I" belongs, so it reads like "Int" but isn't. The other starts with a capital letter, unlike Java method convention. Callers such as the new-house order screen and the room-count screen have to copy these typos. That screen also has a misspelled local variable for the order and an unused constant. I want the helpers and their callers to use correct, conventional names so the code is easier to read and search. Parsing behaviour must stay exactly the same.

StringUtils has two wrappers around Integer.parseInt and Double.parseDouble, each applied to the trimmed string with a catch for any exception. One is named stringTolnt, spelled with a lowercase L, and the other is StringTodouble, which starts with a capital letter. In GsViewNewHouseActivity, the house-size check calls the int version and rejects anything over 10000. The order-building branch calls the double version to set the house size. That branch also keeps the order in a local called oderInfo. The accountState4 constant is never used, so it is just noise next to Need and State.

I'm renaming the helpers to stringToInt and stringToDouble rather than adding correctly named aliases beside the old ones. Keeping both names would leave the typo searchable and invite new callers to use it. A rename lets the compiler find every caller. CleanNumberActivity also calls the int helper for the room number and needs the same update. Other callers in the project probably exist, so I'll let the build list them instead of assuming these two screens are the only ones. The bodies stay the same: trim, parse, and catch. Whatever fallback the catch returns for bad input is unchanged, so the greater-than-10000 comparison and the house size sent to the server behave as before.

Inside the activity, oderInfo becomes orderInfo. The only call where the local's name matters is the params.put under the "orderInfo" key, and that key string stays the same, so the server request keeps its shape and the serviceType value of 2 next to it is unchanged. Deleting accountState4 is safe as long as nothing else references it, and the compiler will confirm that. A small unit test for StringUtils should cover valid input, padded input, and garbage input for both renamed methods, so the parsing behaviour is pinned down and a later change to it would fail the test.